Transparent copies into a bit raster give wrong results when the source image has a fill value or alpha bytes. A fill value of 0 never clears page pixels. Alpha blending reads the wrong source pixels and alpha entries once the source region does not start at the image origin, and it only handles part of each word. A clear rectangle that starts left of or above the raster is also mishandled. I want copies from any source offset to paint or blend pixel-exact, and partly off-raster clears to affect only the visible part. Errors inside the copy should surface instead of being printed and swallowed.

The transparent copy hands the source bits to orBits with a fill value and an alpha array. In the per-pixel loops, the source bit is read at j*sWordsPerRow+(_w/32), which ignores sPos and the bit offset b1. Those loops therefore always sample from the top-left of the source, whatever sX and sY are. The alpha byte is read at j*w+_w, which treats the alpha array as if it were only as wide as the copied region and also ignores the source offset. The correct index is (j+sY)*sWidth+sX+_w, but orBits does not receive the source width, so I have to pass sWidth in from the MODE_TRANSPARENT call.

The write-back in those loops is the second bug. It ORs in ((1<<(31-er)) ^ ((1-bit)<<(31-er))). That sets the bit when the result is 1, but it ORs in zero when the result is 0, so a pixel can never be cleared. This is why a fill value of 0 and alpha blending toward a 0 source do nothing. I'll clear the target bit with clearBitMasks[er] and then OR in the new bit. That keeps the existing per-pixel structure and avoids a separate branch for set and clear. I still need to check that clearBitMasks holds the complement of the single bit for each position.

The word-aligned path has more of the same. Its alpha loop runs only 8 of the 32 bits. It indexes alpha with i*nBits+k and ignores the row, the source offset and the fact that bit k counts from the low end. It keeps the byte signed and divides by 255 in integers, so fin can only be 0 or 1 before the 0.5 test. I'll loop all 32 bits and map bit k back to the source column as i*32+31-k-b1, reading alpha at the proper row and column with & 0xFF and dividing by 255.0. A column below zero means the bit lies before the region, so its alpha becomes 0 and the destination bit is kept.

The right-edge mask step also always ORs sVal & rMask, whatever the fill value. I'll change it so a fill value of 0 clears the masked bits, and alpha with fill -1 blends only the bits inside rMask. Everything else keeps the OR.

Apart from orBits, the rectangle clamp in clearArea only guards x>width. A negative x or y must shrink the width or height by the overshoot, move the origin to 0, and never leave a negative size. Elsewhere, one catch block prints the stack trace and carries on. I'll rethrow instead, so a bad index shows up as a failure rather than a quietly half-drawn raster. I need to confirm that the method's throws clause still compiles with that rethrow.

The tests should pin these behaviours down exactly. An 8×2 filled raster cleared with a rectangle at (-2,-1) of size 4×2 should lose only the first two pixels of row 0. For copies, I want a 40×3 source with a patterned alpha array, copied from rows 1–2 at several source x values and destination x values. The destination should be a 72-wide page that is set from x = 20 onward. Modes 0, 1 and alpha should each be compared pixel by pixel against an independent computation from the source bit, the alpha byte and the page bit. The source and destination offsets should differ so that shifted-left, shifted-right and aligned word paths, plus the right-mask tail, all get exercised.